The Robolectric test classes each carry their own copies of the same scaffolding: a `main` activity field, a `page` field, a way to open the home on My Music with stored tracks, and a way to get a row of a RecyclerView after laying it out. The copies have drifted. The download tests measure the list before laying it out, while the player and video versions only call layout. I want one shared version of this scaffolding, used by every test class, so rows are fetched the same way everywhere and a fix only has to be made once.

Right now the download test keeps private `main` and `page` fields. Here `page` is the RecyclerView from the fourth pager item, `recycler_view_download`. Its `rowState` helper measures that list at 600 by 2000 exactly, lays it out at the same size, and then reads `txt_download_state` from the view holder at the given position. The player and video tests each define a private static `row(RecyclerView, int)` that only calls `layout(0, 0, 600, 2000)` before `findViewHolderForAdapterPosition`. The My Music and player tests each have their own `openMyMusic` and a way to reach My Music's list. So the same logic exists three or four times, and the copies are not quite the same.

I am moving `openMyMusic`, `myMusicRows` and `row` into `AppTestBase`, along with protected `main` and `page` fields. For `row` I am using the measure-then-layout form from the download test, not the layout-only form. An explicit measure gives the list a known size, so view holders get bound no matter what earlier passes did. The layout-only copies probably work only because something else measured the list first. Keeping both variants would just keep the drift going.

That choice touches this file. Once the base class declares `protected MainActivity main` and `protected View page`, the download test's own fields would shadow them. Worse, its `page` is a RecyclerView and means something else entirely: the downloads list, not My Music's page. I am dropping the local `main` and using the inherited one, which `openDownloads` still assigns and `new TrackDownloadDB(main)` still reads. I am renaming the local list to `downloads` so it no longer clashes with the base `page`. `rowState` then becomes a single line through `row(downloads, position)`, and the `View` import goes because the measure-spec calls are gone from this file. The messages in `waitFor` and `assertEquals` that said "page" now say "downloads", to match the new name.

The other classes need matching edits. The private `row` copies in the player and video tests go away. `PlayerTest` loses its private fields, `openMyMusic` and `myMusicRows`. `MyMusicTest` renames its `myMusic()` calls to `myMusicRows()` and routes `myMusicTitles` and `removeFromMyMusic` through `row`. That also removes their inline layout calls, and their now-unused imports go too. Those call sites now get a measure before the layout, where before they had only a layout pass. That should only make binding more reliable, but it is worth running each class to confirm.

One edge case is in the cancel test. It still reaches the first row's `img_more` through `downloads.findViewHolderForAdapterPosition(0)` directly, not through `row`. So that line depends on whatever layout state the list is in at that moment. I am leaving it as it is for now; the rename is the only change there. `rowState` is polled inside `waitFor`, so it re-measures on every check, which is fine because the size is fixed.

No new behaviour needs its own test. The existing suite is the check. The download tests should still see progress text matching "KB of 81.45 KB" and a list that clears once the queue is done. The My Music titles, the removal, and the player and video row taps should all pass unchanged through the shared helpers.